The font manager no longer builds against the rest of the codebase. The page type, texture creation, the resource lookup that returns the texture manager, the character serializer and the file input classes it relies on have all changed shape, so both generating a temporary font and loading a saved one from disk are broken at compile time. Update it to the current APIs without changing what it does: a font made from a glyph page should still be written to disk and registered under its id, and a saved font should load back with the same per-character data.

Right now createTemporary passes page.metrics to writeFontFiles and to the FontRenderer constructor, and builds its texture through TextureBundle.createTexture. writeFontFiles and loadFromDisk both build a MapCodec from a fresh CharacterSerializer and FontFormat.TEXT. loadFromDisk holds the result of resources.getTextureManager() as a TextureManager, calls findSprite on it, and wraps the .fnt file in a FileSource before handing it to a BitInputStream. None of those names match the current code. The glyph page now exposes its per-character data as tiles. Texture creation lives on TextureFactory. getTextureManager hands back an ImageCache whose lookup is getImage. The serializer is a shared CharacterSerializer.INSTANCE. The file stream is ByteDataInputStream. The same kind of rename sweep is happening elsewhere, for example getAssets becoming getResources and getImage becoming getTexture in the plane and hangar code.

I'm keeping this to a mechanical port rather than restructuring the font pipeline. The one spot that is more than a rename is the value side of the codec. FontFormat.TEXT gives way to a VectorSerializer2 instance, so the bytes written for each character's value may differ. Writer and reader get the identical codec, so a fresh write followed by a read stays consistent. Any .fnt files written earlier with the old value format probably won't read back, and that still needs a look. I'll leave the local name textureManager as is even though its type becomes ImageCache. writeFontFiles writing under resources.getRootDir() while loadFromDisk reads under fontDir is existing behaviour and stays as it is.

A test should create a temporary font from a small glyph page and check that it is registered in fonts under the id. It should then write the metrics and read them back through loadFromDisk's path, confirming the map of characters to values comes back equal.